The audio settings flags in GameStorage have misleading names. `backEnabled` actually controls background music. `musicOn` actually means sound effects are muted, so `true` silences effects. The settings screens, SoundManager and the pause handler all read these flags, and the wrong names invite inverted-logic bugs. The names should say what each flag actually does, with behaviour unchanged.

In SettingsLayer the toggle with id 10 writes `backEnabled` and then resumes or pauses the music. The other toggle writes `musicOn = !tb.isToggled()`. SoundManager.playSound only plays when `musicOn` is false, so `musicOn` is really a mute flag for effects. The name says the opposite, and that makes the negations in this file look like mistakes. I'm renaming the two fields to `musicEnabled` and `soundMuted`. Flipping the flag's meaning would be the other option, but that would change the saved settings semantics and every negation at every use. A pure rename keeps saveSettings/loadSettings and the toggle inversion exactly as they are.

Because these are public fields, every reader has to change together. That means SettingsLayer, SettingsScreen (toggle id 18), SoundManager's playSound, play-music and resumeMusic paths, Main.onGamePause (which sets the mute flag to true), and GameStorageTest's assertion on the music flag. The persistence code in GameStorage still needs a look to confirm it stores the renamed fields under the same keys. The existing test should keep passing unchanged apart from the field name. A useful extra check is that toggling the effects switch in SettingsLayer still silences playSound.